ChatActivity no longer compiles against the shared code. The intent-extras helper it imports now lives in a different package, and the base chat activity declares the dark-navigation-bar setting in a different form than ChatActivity uses to override it. ChatActivity needs to build again and keep its light navigation bar.

ChatActivity imports createIntentWithExtras from the bare common package. It overrides isDarkNavBar as a property whose getter returns false. The shared helpers are being gathered under app.common; other screens are also switching their createIntentWithExtras and setActionBarBackIcon imports to that package. So the old import no longer resolves. Separately, the parent, probably BaseChatActivity or something above it, exposes isDarkNavBar as a function rather than a property. A property override therefore has nothing to match, and that needs a look in the base class.

The fix is to point the import at app.common.createIntentWithExtras and turn the override into a function that still returns false. A property override cannot stand in for a function member, so there is no smaller option. The behaviour has to stay the same. A check that the chat screen still opens and draws a light navigation bar would pin that down.